On the discover page, tapping retry in the list's error view and receiving the full-reload event (code 5002) both restart a separate second presenter, not the fragment's own. The list then may not reload as expected. Both paths should refresh through the fragment's single presenter.

FoundFragment2 extends BaseListFragment with FoundPresenter as its presenter type, so the base class probably already supplies a `presenter` field. The fragment still keeps and calls a second reference, `presenter2`. Two places use it: the adapter's error-retry listener, which rebinds `mLoadFrameLayout` to state 0 and then calls `presenter2.start()`, and `onEvent`, which calls `presenter2.start()` on code 5002 behind a null check. Holding two presenters risks one reloading data while the view is tied to the other, and it is confusing to maintain.

I'll point both calls at `presenter` and keep the null guard in `onEvent`, because the event can arrive before the fragment sets the presenter up. The retry listener has no guard, which matches how it behaves today. I still need to remove the `presenter2` field and its creation, and check that nothing else refers to it. A test should confirm that retry and event 5002 each call `start()` on the base presenter exactly once.